When a lecture is picked from the lecture list while the player is open, the video switches to the new lecture, but the rest of the screen does not follow it. The description, the index tab, the AI summary and the bookmarks keep showing the lecture the player was first opened with, and a bookmark added afterwards is stored under the old lecture. Switching lectures inside the player should leave every lecture-specific tab showing the lecture that is actually playing, and new bookmarks should be saved to that lecture. Otherwise users see a wrong index and lose bookmarks.

Today, in both places where a playlist row starts another lecture, the activity only calls setIntent with the row's intent and then asks the media controller to play it, through playFromMediaId or playFromUri. The lecture-specific parts of the screen are set up once from the intent during creation. That covers the intent extras, the index tab view model, the AI summary, and the bookmark view model's init with appSeq, appNo, chrCd, lec_cd and the bratetix flag. Nothing sets them up again after the switch, so they stay on the first lecture. There is a second problem. The playlist's intent probably carries only the lecture's own extras, so swapping it in whole would drop the course-level extras the player was opened with.

I plan to route both switch paths through one helper. It will first compare the incoming lec_cd with the current one. Then it will merge the extras: a copy of the existing extras, with the lecture's extras laid on top, so lecture values win and course values survive. It will set that merged intent, and only if the lecture really changed will it run the same setup steps creation runs: readIntentExtras, initIndexTabViewModel, loadAiSummary, and the bookmark init. I'll lift the bookmark init out of the observer setup into loadBookmarks so that both creation and the switch call it. That way the observers are not registered a second time. Skipping the re-setup when lec_cd is unchanged avoids needless reloads if the same row is tapped again.

The lec_cd comparison has to happen before the extras are replaced, because afterwards both sides would read the same value. The transport calls pass Bundle(intent.extras) from the incoming intent. Since replaceExtras changes that intent in place, they now receive the merged extras as well. I still need to check that readIntentExtras and initIndexTabViewModel can safely run a second time on a live activity.

The test should open the player on L102, tap the first row to play L101, and check that the intent's lec_cd becomes L101. It should also check that the index tab shows L101's entries, since L102 has none. Finally, a bookmark added at 3 seconds should raise the server's stored bookmark count for L101 by one.